The locale-switching code in LocaleContextWrapper gates its behaviour on bare API level numbers, 24 and 25. That makes the version checks hard to read and review. The checks should express the intended Android release by name, and behaviour on every device must stay exactly the same.

Right now the wrapper reads the resources' Configuration and checks Build.VERSION.SDK_INT >= 24. If that holds, it prepares a LocaleList through LocaleListHelper and LocaleListFactory, then sets it as the default. Otherwise it assigns configuration.locale directly. A second check, SDK_INT >= 25, decides whether it calls createConfigurationContext on the context. The bare numbers make the reader remember which release each one is. That matters most here, because the two thresholds differ by one and the difference is easy to misread as a typo.

I'll replace 24 with Build.VERSION_CODES.N and 25 with Build.VERSION_CODES.N_MR1. These are compile-time constants with the same values, so the comparisons and branch outcomes don't change, including at the boundary levels. I'm keeping the two thresholds distinct rather than merging them. The rest of the method needs no change. A test, if one is added, should check that both branches are still taken at API 24 and 25 exactly as before.